The generated Screen1 frame rejects valid calls to two procedures. process-exception with a Throwable argument fails the argument check, and dispatchEvent with a component, two strings and an argument array fails as well. The type checks don't match the real parameters, so these calls can fail with wrong-type errors. Every valid call should match, and the test should assert that it does.

In the frame's match1, case 11 requires obj to be an instance of Screen1, yet process-exception receives a Throwable. In match4, case 12 expects Screen1, Component, String, String, but dispatchEvent's real arguments are the component, its name, the event name and an Object[] of event arguments. The checks are shifted by one position, as if a receiver Screen1 came first. As a result a legitimate call returns -786431 instead of 0. The existing test still calls through apply2 and applyN and checks only their results and side effects, so the mismatch never shows up in an assertion. I'll correct the instanceof checks so they line up with each parameter and leave the rest of the matching code unchanged.

In FormProceduresTest I'll take a CallContext from CallContext.getInstance(). I'll assert that module.match4 returns 0 for dispatchEvent with Button1, "Button1", "Click" and an empty Object[]. I'll also assert that module.match1 returns 0 for process-exception with an IllegalStateException. That exception goes into a local so the same instance is used for the match and for the real call. The existing checks on the Click result and the dialog message stay as they are.